The home screen keeps its tab choice (chats or contacts) in a public flag on the flow node, and the node lays out the whole screen inline: the tab row, the settings button, the room list, the contacts and an opened contact's profile. The restart wrapper for the home scaffold also calls its scaffold through an unrelated class (DecodeUtils), and its user-click parameter has the wrong arity. I want the tab choice to be part of the home presenter's state, changed through events, and the screen drawn by proper home view and scaffold functions that the restart wrapper really calls. The visible behaviour should stay the same.

Today `HomeFlowNode.View` starts the presence monitor and calls `presenter.roomListPresenter.present()` and `contactsPresenter.present()`. It then builds a `Column` with a `Row` of three `TextButton`s. Two of them flip the node's `contactsShown` flag and the third calls `callback?.navigateToSettings()`. Below the row it picks one of three views. If contacts are shown and `contactsState.openUserProfileTarget` is set, it shows a `UserProfileView` from a remembered `userProfilePresenter`, with a `BackHandler` that sends `ContactsEvent.ConsumeOpenUserProfile`. Otherwise it shows `ContactsView`, or `RoomListView` with a no-op room click. `HomePresenter` is only a bag of parts and presents nothing itself.

So the home screen has no state of its own. The tab lives as mutable state on the node, outside any presenter and not driven by events. `HomeScaffoldLambda` is meant to re-run the scaffold on recomposition, passing the refreshed change flags after the composer. But it calls `DecodeUtils.HomeScaffold`, which is unclear and does not fit this feature. Its `onContactsUserClick` is typed `Function3<*, *, *>`, which does not match a (user id, composer, changed) composable slot. The wrapper needs a real `HomeScaffold` to call, with the parameter order its comment requires.

I'll make `HomePresenter` a `Presenter<HomeState>`. `HomeState` carries the room list state, a `HomeNavigationBarItem` (Chats or Contacts) and an `eventSink`. One event, `HomeEvents.SelectHomeNavigationBarItem`, sets the tab. The tab stays in a `mutableStateOf` field on the presenter rather than in `remember`, so it is not lost while another screen is shown over home. That matches what the node flag gave us.

The layout moves into top-level `HomeView` and `HomeScaffold` functions. Both take an explicit composer, because `HomeScaffoldLambda` and the node call them by position. Many of their parameters are slots this app does not have, so the node passes no-ops or null. I could keep the layout inline and only fix the wrapper, but then the wrapper would still have nothing real to call.

In the node, the tab buttons send select events, and settings goes through `onOpenSettings` to `callback?.navigateToSettings()`. The tab content is a `rememberComposableLambda` that calls `HomeScaffold` with `state`, `contactsState` and a `userProfileView` slot. That slot receives the user id as `Any?`, so it casts it to `String`, remembers the profile presenter keyed on it, and keeps the same `BackHandler` and close event as before. `HomeScaffold` probably still needs to show the profile only on the Contacts tab with a target set, so the old condition must be kept there. In `HomeScaffoldLambda` I'll drop the coil import, call `HomeScaffold` directly, and widen the type to `Function3<*, *, *, *>`.

Tests should check three things. Sending `SelectHomeNavigationBarItem(Contacts)` and then `Chats` updates `currentHomeNavigationBarItem`, and a fresh present keeps the last choice. The profile appears only with the Contacts tab and a target, and back consumes the target. The wrapper forwards its captured arguments in the order `HomeScaffold` declares them.